Code that inspects fonts from PDF documents, such as font reports, text extraction and checks of embedded programs, has to treat each kind of font program differently. Simple questions have no common answer today. Which code point does a glyph name get? How many glyphs are there, and which of them have outlines? Was the program embedded, taken from a font collection, and at which face? Every subclass must also implement the encoding-size and Unicode-map queries itself. I want these answers available on any font program, with sensible defaults, so callers can work through one base type.

The font program base class declares getEncodingSize and hasUnicodeMap as abstract. Every subclass, Type1Font and TrueTypeFont among them, therefore has to write its own version, even though the base already holds what is needed to answer: getMetrics returns the CharEncoding with its char table, and unicodeMap records the code points given to glyph names. I am also aligning the subclasses with the base class names. In Type1Font, getGlyph becomes loadGlyph, glyphIndex becomes mapCharCode, lookupGlyphIndex becomes getGlyphIndex, getEncoding becomes getMetrics and isCIDFont becomes isCidKeyed. Its private fields move onto the shared ones: reader, glyphLocations, glyphCache and fontType.

I will make both methods concrete. getEncodingSize calls getMetrics and returns the length of the char table. It returns 0 when the encoding is null, when its table is null, or when getMetrics throws a PDFException, since a size query should not fail on a broken font. hasUnicodeMap by default reports whether unicodeMap has any entries. A font with a real Unicode cmap can still override it and answer for itself, and TrueTypeFont probably should.

The location record's size field now goes by start, an unclear name for a length. createGlyphOutline has to read start in both places: in the "has data" check and in the length it passes to CharStringDecoder. The logic stays the same. A glyph whose stored value is zero still gets no decoder.

Next come the missing questions. getGlyphCode takes a glyph name and returns the code already recorded in unicodeMap. Otherwise it checks getGlyphIndex and returns -1 when the font has no such glyph. Only then does it call mapName. This order matters: asking about an unknown name must not create a mapping, and asking twice must give the same code. I also add thin aliases under the names callers expect: getCharSet for getGlyphNames, glyphForCode for mapCharCode, and getEncoding for getMetrics. getGlyphCount returns numGlyphs. isEmbedded is true when fontFile is set. isFromCollection and getFaceIndex default to false and 0; TrueTypeFont already tracks fromCollection and its own isFromCollection will take over.

getNonEmptyGlyphs goes through 0 to numGlyphs and keeps the ids whose location record exists and has start above zero. I need to settle one edge case. If glyphLocations is null, I have no per-glyph data, so I count every glyph as non-empty rather than report none. If the array is shorter than numGlyphs, the ids past its end are left out, and null entries are skipped. The result is a TreeSet, so the ids come out in order.

Tests should pin down the following. getGlyphCode returns -1 for a name the font lacks and leaves hasUnicodeMap false. For a real name it returns the same code on repeated calls and makes hasUnicodeMap true. getEncodingSize is 0 when getMetrics gives null and equals the char table length otherwise. getNonEmptyGlyphs excludes zero-length glyphs. isEmbedded follows whether fontFile is present. A Type1 glyph with no charstring still falls back to the notdef path after the renames.